The older failed-notification screen misbehaves in three ways. If I open the tag dialog on a send, step away while another send fails, and come back, the list reloads with the new failure on top and my choice lands on whichever send now sits in that row, not the one I opened the dialog for. A send the server returns without a tag shows as already tagged, as if it had been phoned. When a refresh is refused, the error appears but the old rows stay listed. Tags must reach the right send and the list must reflect the server.

In Fail_Noti_Activity the tag dialog is built for a row position, and the confirm handler on tvNotiSure calls setNotiType with listFail.get(position).getSmsId() only when it is clicked. If the activity resumes in between and reloads page one, listFail is rebuilt with the newest failure first. So position now points at a different send, and the tag goes to the wrong one. The parsing reads telFlag with optInt and no fallback, so a missing field becomes 0 rather than -1. The telFlalg == null check beside it can never fire, because the value is autoboxed from an int. On page one the list is cleared, but the adapter is not told until rows are added. If the request fails, the view keeps showing stale rows it no longer holds.

The smallest fix is to capture the send's smsId when the dialog opens and use it on confirm. I could instead re-look up the send by some stable key at confirm time, or block the reload while a dialog is showing. But the dialog is about one specific send, so binding its id up front states that intent directly. Giving optInt a fallback of -1 makes the absent case match the "no tag" state the code already aims for with its null check. Calling notifyDataSetChanged right after the page-one clear means an error path leaves an empty list instead of a stale one. I also dismiss loadingDialog in onDestroy so a reload started just before leaving does not leak the window.

For tests in DepositTest, the first one creates a failed send and opens the tag dialog on row 0. It then starts the deposit screen and creates a second failed send, and returns, which triggers the reload. Confirming on tvNotiSure should tag only the first send, while the second stays at -1 in Held.sends. The second test routes qryFailed to return one record with no telFlag. It checks that one row is listed and that "电话已通知" appears nowhere. It then makes qryFailed throw "系统繁忙", presses btn_Noti_Sure, and expects that toast and zero rows.

While I am in DepositTest, I also want to pin a settings behaviour next to the existing hidden-field test. Switching to tvTelMode, reopening the settings and clicking rLay1 again should bring layExUser back with that single click, before tvBillMode is clicked. Then the phone-field part of that test continues from the same state as before. Whether that already passes without other changes still needs a look when I run it.